The order repository doesn't line up with the order API any more. Every OrderApi call now answers inside the common ResponseModel envelope, but most repository methods still treat their responses as bare bodies. Several methods the repository implements (the change-destination polyline, the change-destination price preview and address suggestions) are also missing from the OrderRepository interface. The shared-order and order-estimate mappings no longer match their response models either. I want every order call to unwrap the envelope the same way, those three calls reachable through the interface, and the mappings to reflect what the server actually returns.

Today OrderRepositoryImpl splits its calls in two. The ones that pass a serializer (createPreorder, createOrder, changeDestination) go through networkHelper.proceed. Everything else uses proceedWithoutWrapper, with or without a mapper, so those calls are probably read as plain bodies rather than as the ResponseModel envelope. Now that OrderApi returns the envelope for every call, that split is wrong. Calls like deleteSharedOrder, cancelOrder or getOrders would hand the envelope itself to the mapper, or to the caller, instead of its payload. The class comment describes the old split and needs rewording.

The fix is to route every call through proceed and drop proceedWithoutWrapper from this class. I'll keep the serializer argument only where an error body has its own shape: OrderResponseModel for order and preorder creation, and RequestDestinationChangeErrorResponseModel for changeDestination. Putting a wrapper flag on proceedWithoutWrapper would keep two paths alive for no reason, since no call here is unwrapped any more. Where a mapper is passed, its reference has to match its form. OrderMapper, PairListMapper, OffsetMapper, OrderListMapper and TextMapper are Java singletons exposing INSTANCE, so the repository must pass OrderMapper.INSTANCE and so on. PolylineMapper and SuggestionsMapper become Kotlin objects and are passed by name. PolylineMapper decodes the old and new polylines when present and passes segment colours through. SuggestionsMapper unwraps the suggestions list and leaves it null when absent.

The interface needs the methods the implementation already marks as override but cannot satisfy. Those are getChangeDestinationPolyline returning ChangeDestinationAddressesModel, getSuggestions returning a nullable list of SuggestionResponseModel, and getChangeDestinationPreview returning ChangeDestinationPriceResponseModel. fetchShareOrderData becomes Flow<Resource<Order.SharedOrderModel?>>, because mapping a shared order can legitimately produce nothing. TokenRequestMapper's output type becomes nullable to match. It now calls toDomainPage as an extension on the response inside with(OnboardingMapper), so that shape is what it has to follow. Callers of fetchShareOrderData and getSuggestions will probably need a look so they handle null rather than assume a value.

OffsetMapper has to read OrderEstimateResponseModel rather than OrderEstimate. It takes the ETA from getTimestampInSeconds and builds the model from getPolyline and a copy of getSegmentColors made with MapsKt.toMap, or null when there are no colours. The minute calculation itself is unchanged: seconds until the ETA divided by 60, rounded with rint. That means half rounds to even (150 s gives 2), a past ETA gives a negative count, and a missing ETA leaves etaMinutes null.

The edge cases are mostly around nulls. Both language-dependent calls, fetchOrderCancelReasons and getOrderRefundDetails, still read LocaleHelper.getCurrentLanguage() once, when the flow is built. I keep that structure so moving to proceed doesn't shift the lookup into the lambda. The Unit-returning calls (deleteSharedOrder, notifyOnMyWay, cancelOrder, postCancelReason) now depend on proceed producing Unit from an envelope with an empty payload. That still needs checking against how proceed treats a missing data field.

Tests should pin down a few things. A Unit call must succeed through the envelope. getSuggestions must yield null when the list is absent, and PolylineMapper must leave absent polylines null. fetchShareOrderData must emit a null model without failing. OffsetMapper must give 2 for an ETA 150 seconds ahead, a negative number for a past ETA, and null when there is none. changeDestination should still decode its failure body with the dedicated error serializer.